In the supplier filter screen, picking "public" or "private" returns the wrong suppliers. Choosing public gives private ones, and choosing private gives public ones. The category codes should match what the backend expects: public is "1" and private is "0", the same pattern the level row uses. Separately, the supplier level picked in the filter has no effect on the results and should narrow them.

Right now setCategoryStatus stores "0" on mFilterBean for FIRST_STATUS (the public row) and "1" for SECOND_STATUS (the private row). The doc comment records the same mapping. The backend reads these codes the other way round, so the results come back inverted. setSupplierLevel already uses "1" for asterisk and "0" for general, and its comment points out that this is the opposite of the category row. The fix is to swap the two category strings and correct the comment. Once the rows agree, the "opposite of the category row" note is no longer true, so I drop it. The highlight logic and the all = null case stay as they are. I don't want to swap which view each status highlights, because the labels are correct and only the codes are wrong.

The level selection also needs to reach the request. In SupplierFragment I read getSupplierLevelStatus and put it under "level" only when it is non-empty, which matches how the other filters are added. That way "all" sends no level at all. A test should check that choosing public sets the category to "1", private sets "0", all leaves it null, and that the level is included in the filter request only when one is selected.